On the large-files screen, turning on only the Audio and Pictures switches and scanning does not give a list of audio and image files. That combination gets the behaviour meant for the video-only case, so it loads videos. The same thing happens when the list is rebuilt after files are deleted. Audio plus pictures should list exactly the large audio and image files. After some of them are deleted, the list should show the ones that remain. Users who pick that pair now get the wrong files, so this needs fixing.

The fragment picks what to load from a long if/else-if chain over the four switches: videoSwitch, audioSwitch, documentSwitch and pictureSwitch. Each branch loads paths with the matching helpers, such as loadAudioPaths or loadImagePaths. It then shows a spinner ProgressDialog and moves the layouts into list mode: fileRecycler and listLayout visible, deleteLayout visible, and the main, per-type, secondary-list and scan-button views hidden. The chain appears twice, once around the first scan and again further down, which is probably the path taken when the list is rebuilt after a delete. Both chains end in an else that loads only video paths. The comment there claims every other combination has its own branch.

That comment is wrong. Neither chain tests for audio and pictures on with video and documents off. So that pair falls through to the final else and gets loadVideoPaths. That explains the symptom: a user asking for songs and photos gets videos, and the rebuild after a delete does the same.

The fix is to give the missing combination its own branch in both chains. I'll make it the same shape as its neighbours so nothing behaves unexpectedly next to them. It calls loadAudioPaths and loadImagePaths, builds the same cancelable spinner dialog, and applies the same visibility changes, ending with deleteLayout visible. I'll place it just before the existing audio-plus-documents branch in each chain. Because every condition tests all four switches exactly, where the branch sits in the chain does not change what it matches. I could instead restructure the chain to collect paths per enabled switch. That would remove this kind of gap entirely, but it would also rewrite every existing branch, which is a larger and riskier change than filling the hole. I also need to confirm how the loaded arrays reach the recycler adapter in the neighbouring branches. The new branch must feed both arrays into the list the same way, or the spinner and visibility changes will run with nothing behind them. The final else still handles exactly one case, video alone, so its code stays the same. Its comment needs correcting so it stops claiming full coverage and says this is the one combination without its own branch.

Both copies have to change together. Fixing only the first scan would leave the post-delete rebuild showing videos for this pair. The variable names in the neighbouring branches are not consistent; the audio-plus-documents branch in the first chain calls its audio array files3. I'll keep the new branch's names readable rather than copy that.

A test should open the screen, turn on audio and picture, and scan. It should assert the rows are exactly the image and the audio file, compared as a set because the order isn't meaningful. Then it should tick the audio row, press delete, follow the activity that gets started, and check that only the image is left. That covers the second chain too. The existing video-alone test should still pass, which shows the else branch is untouched.